When the language data download fails, the download sheet shows its error layout with a Retry button. Tapping Retry switches back to the downloading layout, but the download never starts again, so the sheet sits on the spinner forever. Retry should actually run the failed download again, so the user can recover once the network or backend is back.

Right now the btnRetry branch in DownloadSheet's onClick only toggles visibility. It shows layoutDownloading and hides layoutError. Nothing requeues work, so after a "download_error" broadcast the user is left with a downloading view that nothing will complete. The sheet doesn't hold the worker's input data, so it can't rebuild the request itself. The worker side is the right place for that. LanguageDataDownloadWorker.handleError can remember the failed input. A static retry(Context) can then enqueue a fresh one-time request under the same unique name, "syncLanguageDownload", with REPLACE and a connected-network constraint. The sheet just calls it with requireContext() after switching layouts. If no failure has been recorded, retry does nothing, and the sheet would then still show the downloading layout.

A test should cover this path: start the app with a cached home reply and the backend down, and wait until the sheet shows layoutError. Then bring the server back and click Retry. Check that layoutDownloading is visible and that CourseLearnActivity is eventually started.